The header bar that shows lives and coins is a Group, but its class is called BuyLivesListener. That name reads like an event listener, and it misleads anyone working on the dialogs and screens that embed it. Rename it so its name matches what it is, with no change in behaviour.

Today BuyBoosterItemDialog keeps a BuyLivesListener as its topBar field and takes one in its constructor. When hasTopBar is true it builds a fresh one and places it above the dialog at y = getHeight(). BuyBoosterDialog, CoinShopDialog, BuyLivesDialog, AddLivesClickListener, LevelSelectScreen and GameScreen use the same type for the same header widget. CoinShopDialog even stores it in a field named selected, which tells the reader nothing. The class holds labels and a coinIcon; it is a view, not a listener. So I rename the class to TopBar rather than adding a wrapper or alias, which would leave two names for one widget.

Every field type, constructor parameter, instantiation and import has to follow. In this dialog that means the topBar field, the constructor signature and the new-instance line under hasTopBar. While I'm there I rename CoinShopDialog's field to topBar and tidy the parameter names in RewardFlyEnd. CoinShopDialog's byte constructor can then call this(null) without a cast, because only one single-argument constructor takes a reference type. Nothing should change at runtime, so the check is that everything compiles and the header bar still appears and slides in where it did before.